The Java facade `CoroutineScopeKt` still exposes the old in-house coroutine types: `coroutine.CoroutineContext`, an unqualified `Job`, and a `ScopeHandle` return from `createScope`. Callers now build on the standard Kotlin and kotlinx.coroutines types. The facade's signatures should speak those types so scopes interoperate without adapters.

Today `CoroutineScopeKt` imports `coroutine.CoroutineContext`. Its two `createScope` overloads take a `Job` and return `ScopeHandle`, delegating unchanged to `ScopeUtils.createScope`. The neighbouring coroutines file is moving from `core.Unit` and `coroutine.*` to `kotlin.Unit`, `kotlin.coroutines.*` and `kotlinx.coroutines.*`. This facade has to follow, or callers end up mixing two type families.

I'll switch the imports to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Job`, and add `CompletableJob` and `CancellableContinuation` for the other delegating methods. Both `createScope` overloads will return `CompletableJob`. The facade stays a pure pass-through; I won't wrap or convert inside it. That means `ScopeUtils.createScope`, and probably `JobUtils`, must already return and accept the kotlinx types. Those still need a look. Any caller that holds a `ScopeHandle` needs updating too. A test should check that both overloads return a `CompletableJob` and accept a null job. It should also check that the mask and marker reach `ScopeUtils` unchanged.